The news card base view still calls older names on its list host and helpers. It asks the host to be told of an item click, to remove a card, and to start an activity with an animation. It hides the popup tip directly, and it checks the push metadata's `meta` field. The host contract and these helpers are probably being reworked alongside, so the card will no longer build against them. Card clicks, deletes and detail launches (including forwarding push metadata) must keep working as before, using the current host and helper API.

Today a card click is dropped if `DateUtil.isFastDoubleClick(1000L)` says it came too soon, or if `cardData` is null. Otherwise it hides the popup tip, records the doc as read, opens the detail and calls `listHost.onItemClicked`. Deleting a card calls `listHost.onCardRemoved` with the card and its `docId`. Opening the detail attaches `push_meta` when the host's push metadata is non-null and its `meta` string is non-empty, then launches through `listHost.startActivityWithAnimation` with slide-in and stay animations.

The sibling list fragment is changing at the same time. `markPendingDestroy` loses its `@Override`, so the host interface probably no longer declares it. Helper calls there are also being renamed. So the card has to follow the host's new names: `reportExposure` for the click report, `animateDismiss` for the removal, and `launchIntent` for the animated start. I am keeping the same arguments and call order rather than adding adapters that keep the old names alive. Keeping both sets would only leave two ways to reach the host.

Three spots need care because they may change meaning, not just names. First, `PopupTips.setPending(false)` now replaces `hideTips()`. I still need to check that it actually dismisses a tip that is already showing, not just a queued one. Second, the `push_meta` check moves from `meta` to `pushId`. The extra should now be attached exactly when a push id exists. Third, `reportExposure` must still do the click handling the host did before. A test should cover these cases:
- a second click within 1000 ms is ignored;
- a normal click records the read doc, opens the detail and reports to the host once;
- delete hands the host the card and its doc id;
- `push_meta` is attached only when `pushId` is non-empty.